The image loader's disk cache in our Application setup has no size limit. Every downloaded image stays on disk, so the app's storage footprint keeps growing for as long as the app is used. We want the on-disk image cache capped to a reasonable size, around 50 MB and about 100 files, with old entries evicted. If a bounded cache cannot be set up on a device, image loading must still work rather than crash.

Right now the ImageLoader configuration in BaseApplication passes `new UnlimitedDiskCache(cacheDir)` to `discCache`. The builder also calls `discCacheFileCount(100)`, but as far as I understand Universal Image Loader, an explicitly supplied disk cache probably overrides those size and count settings, so nothing actually bounds it. The cause is simply the choice of cache class. Universal Image Loader ships `LruDiskCache`, which evicts least-recently-used files once a byte or file-count limit is reached. I'll build it with the same `cacheDir`, no reserve directory, an `Md5FileNameGenerator` to match the configured file naming, 50 * 1024 * 1024 bytes and 100 files.

The catch is that the `LruDiskCache` constructor throws `IOException`, for example when the journal can't be opened in the cache directory. I don't want Application startup to fail because of that. So I'll put the construction in a small static helper that returns a `DiskCache` and falls back to `UnlimitedDiskCache` on `IOException`. That keeps images working even in the degraded case. It needs the `DiskCache`, `LruDiskCache` and `IOException` imports. The rest of the builder chain stays as it is. Images already cached under the old naming in that directory may simply be ignored or evicted, which is acceptable. A test should check that after loading more than 100 images, or more than 50 MB, the cache directory stays within those limits. It should also check that an unwritable cache directory still yields a working loader through the fallback.